The itemized account list builds its request parameters and handles responses through untyped calls. Paging and period values go in as generic values, and the success callback receives a plain Object that must be cast. This should match the typed request API now used across the app, so mismatches fail at compile time.

Right now `loadDetails` fills `RequestParams` with the generic `put` for `pageIndex`, `pageSize` and `period`. The anonymous `BRJsonRequest$BRJsonObjectResponse` overrides `onResponse(Object)` and casts to `JSONObject` before calling `handleDetails`. The response interface is moving to `onResponse(JSONObject)`, and numeric parameters are moving to `putInt`. Every implementer has to follow, or it stops overriding the method and the project no longer compiles. The same edits are happening in the other fragments and listeners that page through results.

I'm switching these three fields to `putInt`, since they are probably ints, and changing the override's parameter type. The existing `(JSONObject)` cast inside `onResponse` becomes redundant but harmless, so I may leave it in. Other implementers of the interface still need a look to confirm they all compile. A test should check that the three values are sent as integers and that `handleDetails` receives the parsed `JSONObject` unchanged.